The enter-referral-code view model no longer lines up with the code around it. Its state field, its use-case access and its QR scanner navigation argument use names that have since changed, so the screen probably no longer builds. It needs to work again without changing behaviour.

Right now applyReferralCode sets isLoading on the state and clears it in the error callback. It gets the use case by calling getApplyReferralCodeUseCase() on referralUseCases. ScanClick opens QrCodeScannerScreen with isToReferral = true. The UI mapper reads state.isApplyingCode, so the state class has that field and not isLoading. The use-case container probably exposes applyReferralCodeUseCase as a property, and the scanner screen factory probably takes isEnterReferralCodeFlow. The view model is just out of step with those names.

I'll rename the references in place and keep the logic as it is. The error still resets to null when loading starts, so a retry doesn't show the old failure. The error callback still clears the flag and keeps the RuntimeException cast. I won't add a compatibility alias on the state. A test should check that the applying flag is true while the request runs and false with the error set after a failure, and that scanning still opens the scanner in referral mode.